The ad holder no longer builds now that the ad base class is a Java abstract class. Its two spots that attach a preload callback must work again, so preloads still report their result and a show requested mid-load still fires when loading finishes.

AdmobHolder attaches a preload callback in two places with Kotlin property assignment on `preloadCallback`. The first is just before `preload` is called, so a fast result is not missed. The second is when `stateLoadAd` is LOADING: there the callback shows the ad in `onLoadDone` and forwards the error to `adCallback?.onAdFailToLoad` in `onLoadFail`. The base `AdmobAds` is now a Java abstract class that declares only an abstract `setPreloadCallback(PreloadCallback)`, with no getter. Kotlin only exposes a Java setter as a property when a matching getter exists, so those assignments stop compiling.

I could add a getter to the base so the property syntax keeps working. That would force every subclass to expose its private callback, such as `callbackPreload`, and nothing reads it back. So I will call the setter directly. I keep the null-safe call on `admobAds?` and keep setting the callback before `preload`. The anonymous `PreloadCallback` just becomes the setter's argument.

A test should pin down three things. A preload that completes quickly still reaches the callback. A show requested while the ad is LOADING displays the ad once loading is done. A failed load passes the error to `adCallback`.